The activity tracks whether the text picker panel is showing with a flag called isgalleryVisible. There is no gallery involved: the flag only ever describes text_picker_layout, which the caption button toggles and the cancel and OK buttons hide. The misleading name makes the toggle logic harder to read and invites confusion with real gallery code elsewhere. The flag should carry a name that says plainly it tracks the text picker's visibility, with the toggling behaviour and the panel's initial hidden state left exactly as they are.

Right now a Boolean field, isgalleryVisible, starts false and is described in its doc comment as tracking whether text_picker_layout is showing. The caption button's click listener checks it. When it is true, the listener starts anim_slide_out_bottom, sets the panel to GONE and clears the flag. Otherwise it sets the panel VISIBLE, starts anim_slide_in_bottom and sets the flag. In onClick, the txt_cancel case clears it after hiding the panel, and the txt_ok case clears it after capturing relt's drawing cache into ivtxt. During setup the panel is explicitly set to GONE, with a comment saying this agrees with the flag being false. Every use concerns the text picker, so the "gallery" name is simply wrong.

I'll rename the field to isTextPickerVisible and update every read and write: the condition and both assignments in the listener, the cancel and OK branches, and the setup comment that mentions the flag by name. That comment has to change as well, or it will point at a name that no longer exists. I'm not splitting the flag or deriving visibility from getVisibility(). Any of that would change behaviour, and the goal here is naming only. The field is package-private, so before finishing I need to search the project to be sure nothing else refers to isgalleryVisible. The compiler would catch a missed reference anyway.

No logic changes, so the checks are behavioural parity. The panel starts hidden. The first tap on the caption button shows it, and a second tap hides it. After cancel or OK, the next caption tap shows the panel again instead of needing two taps.